PlayerPresenter declares its disposable-container dependency as `gw.a_2`, an unclear name that hides what is actually injected. Presenters and view models across the app should declare RxJava's `CompositeDisposable` directly, so constructors read clearly and match the base classes they pass it to.

PlayerPresenter's injected constructor takes `compositeDisposable` typed as `gw.a_2` and forwards it unchanged to `OnlinePlayerPresenter`. The base class is switching its parameter to `io.reactivex.disposables.CompositeDisposable`. If this subclass keeps `gw.a_2`, it will only compile if that type is a subtype of `CompositeDisposable` or aliases it, and that still needs checking. Either way the declared dependency would no longer match what the base expects. So I'm moving this constructor to `CompositeDisposable` and adding an import for it. Other files take the same step, with an import or with the fully qualified name. I'm using the import because it keeps the signature short.

Injection must keep working, so I need to check that the Dagger module binds `CompositeDisposable` itself, and not only `gw.a_2`. Every other site still typed as `gw.a_2` has to change with this one. That includes any Java presenters, where the type sits in the constructor. A build that resolves the whole graph is the real test. A unit test that builds PlayerPresenter with a plain `CompositeDisposable` would pin down the new signature.